The screen recording video list screens (my videos and drafts) still call the storage helper through its old method names: existence checks, lookup by video path, and the config value handed to the video editor. The storage and SDK provider APIs have moved to a new, consistent set of names, so these call sites no longer line up. The list screens should use the current API and keep behaving as before, so the module builds again.

The shared list fragment does four things with storage. It filters loadVideoArray() down to files that exist. During a refresh it drops entries whose files are gone, decrementing selectedCount first when the entry was picked. It compares a record's stored type, looked up by video path, against listMode(). It counts existing videos for the delete label. It also opens the editor with the clicked path plus a second argument taken from storage. Each of these calls goes through the old names exists, find and getConfig. I map them to fileExists, findByKey and newVideoPath, and change nothing about the loop logic or the one-second click guard. The editor's second argument is now a fresh output path rather than a config object. That matches what the suspension controller passes to startVideoEdit, so both launch paths hand the editor the same kind of value.

This is not a local fix. The subclasses have to move too: MyVideoFragment reads listRecords, and DraftsFragment reads listPublished, a name whose meaning next to "drafts" is unclear to me and worth a second look. Other SDK callers switch to getConfig() and getUser() on the provider. A test should check that missing files are pruned and that selectedCount stays equal to the number of true check states. It should also cover a type mismatch setting position, and confirm that clicking a video passes the clicked path and a new output path to the editor.